Tapping a posted notification, such as a message or a reminder, does not dismiss it. When the notification has wake-up behaviour it also becomes ongoing and cannot be swiped away, so it stays in the shade. Notifications should clear once the user taps them, whatever the sound and wake-up settings are.

Earlier in NotificationHelper the notification gets FLAG_AUTO_CANCEL. The sound and wake-up block then assigns notification.flags outright in each branch. That overwrites the auto-cancel bit with FLAG_ONGOING_EVENT and/or FLAG_SHOW_LIGHTS. The wake-up path appears to always set both hasSound and hasWakeUp, so in practice the first branch wins and leaves an ongoing notification that nothing cancels.

My fix is to OR these bits into notification.flags in all three branches, so the earlier flag survives. I am not moving the auto-cancel assignment to after this block, because OR-ing keeps whatever else was set earlier and puts no burden on ordering. The defaults field can still be assigned outright, since nothing before it appears to set it. One open question is whether auto-cancel and ongoing together behave well on the platform. It still needs a look, but tap-to-dismiss should work.

The message and reminder tests should assert that the posted notification has FLAG_AUTO_CANCEL set.